In the Realm migration's version 0 to 1 step, the local variables holding the looked-up schemas have capitalized names, and their names point to the wrong tables, e.g. "RealmDetailsListSize" for the notification table. Rename them to match Java conventions and the tables they hold, with no change in behavior.

In the oldVersion == 0 branch of Migration, each block looks up a schema with schema.get, checks it for null, and removes the class if it exists. The three locals holding those results are named RealmDetailsListUrl, RealmDetailsListUrlProduct and RealmDetailsListSize. That breaks the lowerCamelCase convention for locals, so they read like type names. The names also don't match the tables: ModelRealmUrl, ModelRealmProductUrl and ModelSizeNewListNotification. I'll rename them to realmUrl, realmProductUrl and sizeNewListNotification, so each name reflects the class it holds.

This only renames locals. The string literals passed to schema.get and schema.remove stay exactly the same, and so do the null checks, so the migration result is unchanged. I could drop the locals and test schema.contains instead, but that would change the code's structure rather than just tidy it. Each variable is used only inside its own block, so nothing else needs to change. An existing migration test from version 0 should still pass as it is.